Several names in GameScreen say one thing and do another, which makes the scene code hard to follow. The static `state` field only selects the scene-17 sub-screen (price list, revive prompt, weapon offer, spend-tier rewards), yet it reads like the canvas-wide `GameCanvas.state`, and both appear in the same file. `updateSubState` looks like a per-frame update but probably runs when scene 17 is entered. `updateStart` handles the yes/no prompt, and `updateNotice` drives the opening and ending story screens. Please rename these so each name matches its role. Behaviour must stay exactly the same.

GameScreen keeps a public static int called `state`. Its doc comment says it selects the sub-screen that `updateSubScreen` and the painting method switch on: 0 is the price list, 1 the revive prompt, 2 the weapon reward offer and 3 the spend-tier rewards. FightScreen and GameScreen's menu case 6 set it just before setting `GameCore.nextScene = 17`, and StageScene sets it just after. FightScreen sets it to 1 on the revive path, StageScene sets it to 2 for the weapon offer, and GameScreen itself sets it to 3 in its menu case 6 and to 0 before each payment send. Inside `loadStory` the same class also tests `GameCanvas.state == 55`. Two unrelated "state" values in one file invite mistakes, so I am renaming the field to `subState`, which matches the vocabulary the comments already use.

The methods around it have the same problem. `updateSubState` switches on the sub-screen value and returns immediately for case 0. GameCore calls it under case 17 in the same switch that calls `GameScreen.initMessage()`, so it is probably the one-time setup when scene 17 is entered, not a per-frame update. I am renaming it to `initSubScreen`. `paintSubStates` becomes `paintSubScreen`, so the set of methods lines up with the existing `updateSubScreen`.

Two more update methods are misnamed. `updateStart` reacts to confirm keys and branches on `promptType`, so it is a prompt handler and becomes `updatePrompt`. GameCore calls it for scene 12. `updateNotice` is what GameCanvas calls for states 55 and 54, alongside `updateStoryEnd`, and those are the story screens that `loadStory` sets up, so it becomes `updateStory`. In `loadStory` I am also renaming the local `s` to `text`, since it holds whichever story passage gets passed to `GameCore.dialog.setText`.

I could have kept `state` and only added comments, or folded the sub-screen index into a small enum-like holder. Comments do not help at call sites in other classes, where `GameScreen.state = 1` still reads as a global state change. An enum would change the type and the values, which goes beyond a rename. A plain rename keeps the int values and every branch exactly as they are.

Because these are public statics, every external reference has to move in the same change or the build breaks. That means GameCore's init, paint and update dispatch, GameCanvas's story dispatch, StageScene, both branches in FightScreen, and the LevelJobsTest assertion that reads the sub-screen after a revive. Inside GameScreen, every read and write has to switch too: the reset in the constructor-like initializer, the payment paths, `returnSubState = state`, and the back path that restores it. It is worth a project-wide search for any other `GameScreen.state` or old method names, including reflective or string-based lookups, though I doubt any exist. The separate `returnSubState` field and its -1 sentinel stay untouched.

No behaviour should change, so the tests should pin down what already holds. LevelJobsTest should still see scene 17 with the sub-screen at 1 after the hero falls in a fight, and a confirm press there should still take 3000 gold and restore full HP. It would also help to check that entering scene 17 through the spend-tier path leaves the sub-screen at 3, and that the story states 54 and 55 still advance through `updateStory`.